Several binary record parsers take their starting position under a parameter called `type`, then step it through the whole record layout. Anyone reading or calling them, the physical drive info parser in particular, sees `type` and takes it for a kind code. The javadoc already has to warn against that reading. The parameter should be named for what it is, a byte offset into the buffer, in every parser that has this pattern. Parsing results must stay exactly the same, because each field depends on precise byte positions and nothing may shift.

The physical drive info constructor takes `bArray` and an int named `type`. It uses that int as a moving cursor. It hands the int to the nested PD reference, adds 4, copies 96 bytes of inquiry data and then 64 bytes of the 83h VPD page, and goes on through single bytes, ints, shorts, longs and nested blocks. Each step advances by a fixed amount. Nothing in the method treats `type` as a kind: it is only an index. The javadoc says so in as many words, which shows the name works against the reader.

The cause is the name and nothing else. I want the parameter and every use of it called `offset`, and the doc comment should just say that it marks the start of the record and moves through the layout. One option is to keep the parameter name and copy it into a local cursor at the top. That adds a second name for the same thing and makes the signature no clearer, so I won't do it. Another option is a small cursor object that reads and advances in one call. That would alter every line's behaviour surface and is a far larger change than a naming fix needs. Reassigning the parameter in place is fine, because Java passes the int by value and callers never see the advance.

The risk is in the arithmetic, so I will keep every increment exactly as it is. That covers the 66-byte skip before the power state, the 4 bytes after enclPosition, the 30-byte advance over notCertified and the reserved bytes after it, and the 4-byte advance after the 2-byte user data block size read. It also covers the fixed sizes for the state, path, progress, security and properties blocks, and the 8 bytes for the timestamp. The casts stay as they are too: half the single bytes are cast straight to char, while enclIndex is masked with 0xFF. Any question about those belongs in a separate change, not a rename. The comment about the state block taking 4 bytes "whatever its type reads" refers to the state's own type, not the parameter, so it stays. Before renaming I need to check that the class has no field named `offset`. If it did, the new parameter would shadow it, and any later bare use would quietly pick up the wrong one.

The same pattern appears in other parsers, and I will fix them together so the convention is the same everywhere. The storage array info constructor walks past the 288-byte array, the block counts, 32 free-info entries of 16 bytes and 256 LD entries of 24 bytes. The patrol read properties parser reads 120 bytes, and its `getByteArray` uses a local `type` as its write cursor, which I'll rename as well, including the mention in the pad1 comment. The SAS PHY connections parser reads an 8-byte header and 24 entries of 16 bytes. The nested constructors and `update` methods called from the drive info parser, such as MR_PD_REF, state_MR_PD_INFO and MR_PD_PROGRESS, probably have the same parameter name. They still need a look, though I won't widen this change without checking them.

Since no behaviour should change, the compiler does most of the checking. A missed use of `type` simply won't compile, because the name no longer exists in those methods.

A test should pin down the layout so it can't shift. I'd build a buffer with distinct values at known positions, start parsing at a nonzero offset so an off-by-start bug would show, and assert the inquiry data, error counters, sizes, enclosure fields and the last shield counter byte. For the patrol read properties, a round trip through `getByteArray` should give back the input bytes.